The session beans that run named JPA queries cast each `getResultList()` result to a typed list, for example `(List<IncomePlan>)`. Those casts add nothing and produce redundant-cast warnings. They should go, leaving clean code that behaves exactly the same.

In `IncomePlanBean`, `findAll` and `findByPlanId` call `em.createNamedQuery(...)`, optionally `setParameter("planId", planId)`, then `getResultList()`. The raw `List` this returns is explicitly cast to `List<IncomePlan>` before being assigned. Because of erasure, that cast does no runtime check. Assigning the raw `List` straight to a `List<IncomePlan>` variable is an unchecked conversion the compiler already allows, so the cast is just noise that triggers a redundant-cast warning. I drop the cast and keep `@SuppressWarnings("unchecked")`, which still covers the unchecked conversion.

I could switch to the typed `createNamedQuery(name, IncomePlan.class)` form instead. That form probably depends on which JPA version the project targets, and it is a bigger change than a warning cleanup, so I leave it alone. The same cast removal applies in the other beans: `AttributeBean`, `CommisionPlanBean`, `BitacoraBean`, `ContractAttributeBean` and `CitiesBean`. Behaviour should not change. A test should confirm that both finders still return the same lists, including an empty list when there are no rows.